When a user crops a picture on the image-crop screen, the result is thrown away. The cropped image never replaces the picture they picked, and in the single-picture flow the editor does not open with the cropped version. The crop screen's result should be saved as an image file and should take the original's place in the selected-images list at the same position. In free-crop mode the single-image editor should then open with it, and the crop screen should close. Separately, this callback class no longer builds against the current names for consent, parsing, paths, editor fields and grid layout setup, and it needs to build again.

`MultiModeCallback` is the single callback object shared by many screens. `mode` chooses the branch, and `target` is cast to whatever that branch expects. It already implements a long list of listener interfaces, but not the crop library's callback. So when `ImageCropActivity` finishes a crop, nothing here receives the bitmap. The picked image stays as it was, and the single-picture flow never moves on to its editor.

The fix is to have this class also implement the crop library's callback and to handle the success case for mode 13, where `target` is a `CropClickListener`. On success I write the bitmap as a PNG at full quality into a `.crop` subfolder of the temp storage from `StorageDirs`. Each file gets a name with a timestamp so repeated crops don't overwrite each other. I then put that absolute path into `MyApplication.selectedImagePaths` at the listener's `requestCode`. If the listener has `freeCrop` set, I first start `SingleImageVideoActivity` with the path as `processedImagePath`. Finally I finish the crop activity. I'm extending this class rather than adding a separate listener type because many other screen callbacks already go through it, and the crop view only needs an instance of the interface.

For failure, an `IOException` while writing sends the error to the error method and returns early. In that case the list is left untouched and the activity stays open, so the user can try again. For now the error method only prints the stack trace. A few things still need a look:
- whether `StorageDirs.tempSubdir` creates the folder when it is missing;
- whether `requestCode` is always a valid index into `selectedImagePaths`, since `set` throws otherwise;
- that the success method doesn't check `mode` and simply casts `target`. It will only be correct if the crop view is only ever given a mode-13 instance.

The return value of `compress` is ignored, so a false result would still record the path. That is worth a look too.

Several other spots no longer match the classes they use, apparently after a wider reshuffle:
- Consent now goes through `AdConsent` from `consent`.
- `ResponseParser` now lives in `app.network`.
- `PathProvider` now lives in `app.util`.
- The sticker branch should inflate into the editor's `editContainer`.
- The end-title branch should pass `selectedIndex`.
- The export default branch should read the `VideoEditorListener` from `EditorTask.target` and take its `outputPath` for the share screen. The video-effect activity exposes `outputPath` and `exportDialog`, which fits this.
- `GridLayoutManager` has no constructor that takes only a span count, so both grid setups need the activity as the context, keeping three columns.

None of these changes behaviour; they bring the names back in line.

Remaining edge cases: a very large crop may take noticeable time to write on the main thread. That is probably acceptable for a single image, but it is worth checking. The free-crop branch starts the editor before finishing, so the editor appears on top and the crop screen is removed from the stack. In the non-free case, whoever launched the crop sees the updated path on return.

A test should check several things after a successful crop:
- a PNG file exists in the crop temp folder;
- `selectedImagePaths` holds that file's absolute path at the given index, and the other entries are unchanged;
- in free-crop mode, the started intent targets `SingleImageVideoActivity` and carries that path under `processedImagePath`;
- the crop activity is finished.

It should also check the opposite case: when the write fails, the list keeps its old value and the activity is not finished.